The network DI factories, starting with RequestInterceptorFactory, implement an unclear `p.a.a` interface and null-check through a project-internal `NullChecks` helper. They should use the standard javax.inject Provider contract and Dagger's own null check, so that they read like ordinary Dagger factories and fit the rest of the module.

RequestInterceptorFactory currently implements `p.a.a`, an interface whose meaning is unclear. Its `get()` builds a new RequestInterceptor with no arguments and passes it through `NullChecks.checkNotNull` with the usual "Cannot return null from a non-@Nullable @Provides method" message. The same pattern runs through the sibling factories in app.di.network (response and logging interceptors, OkHttpClient, Retrofit, PointService). They also use opaque types such as `a0`, `u_2` and `x` where Retrofit, Interceptor and OkHttpClient belong. I'm moving all of them together so the provider types still line up across constructors.

For this class the work is small. It implements `javax.inject.Provider` instead, and the check calls `dagger.internal.Preconditions.checkNotNull` with the message unchanged. I'm keeping it as a hand-written raw Provider returning Object and not touching its construction or the `module` field. The check can't fail on a freshly built object anyway. Whatever wires these factories together probably expects `p.a.a` and still needs a look. A test should confirm `get()` returns a non-null RequestInterceptor and that OkHttpClientFactory still accepts this provider.